Adapters and fragments across the app get their view binding's root through an unclearly named field, `e`, instead of the normal root accessor. That makes the code hard to read. Every place that takes a binding's root should use the standard root accessor so its intent is plain.

In DailyAttendanceAdapter, the view holder passes `binding.e` to the RecyclerView.ViewHolder constructor. The bind method also uses `binding.e` to attach the click listener and to colour the row background: even positions get background_color, odd ones white. The name `e` says nothing. Every other adapter and fragment in the set, such as ClassAttendanceAdapter, TopicListAdapter, HostelStudentAdapter and FeeSummaryAdapter, reads the root the same way. Most of the fragments' null-check messages already say "binding.root", so the intent is clearly the root view.

I'll switch each of these uses to `getRoot()`. That is the public API for the same view, so behaviour does not change: same click listener, same alternating colours, same serial number. I am not fixing the listener that receives no row data. I'm keeping this a pure readability change across every file that reads `.e`. A quick test should confirm that rows still inflate, respond to clicks and alternate colours as before.